The song list's row model is being consolidated under a more general list-item type, and the classes that mark or unmark the playing row still build the old song-specific item. The previous-track handler has to use the shared type so that the song list holds a single element type, the project compiles, and the "now playing" marker keeps working.

In PreviousTrackClickListener, there are four places that unmark the previous track's row. Each one looks up PlayerDispPage.prefs' "songNameLast" in SongListFragment.songTitles and then overwrites that slot of SongListFragment.songItems with a new SongItem built from the same title and false. Once songItems carries the general list-item type, those SongItem constructions no longer fit the list's element type. Java has no type alias, and keeping SongItem beside the new class would split the adapter's data into two types. So I am replacing each construction with ListItem, using the same title and boolean arguments. The index lookup, the flag value and the surrounding flow all stay as they are.

The same swap has to happen in SongItemClickListener, PlayPauseClickListener, NextTrackClickListener, NextTrackClickListener2 and ConfirmDeleteListener. ConfirmDeleteListener also uses the single-argument form. I still need to confirm that ListItem offers both the (String, boolean) and (String) constructors with the old meaning. A test should check that pressing previous clears the playing flag on the row of the prior track, and only on that row.